AudioCardView still styles its record label and guards its background tap with the old view-extension helpers from the `viewext` package. Other click and style helpers in this file already come from `app.ui.click`. The view should use that shared package for these helpers as well, so the card keeps one source for click and style behaviour. The visible result must stay the same: a bold record label and a tap guard of the same 200 ms delay.

Right now AudioCardView imports `setBold` and `setDelayClick` from `viewext`, while `setSize` already comes from `app.ui.click`. `tvRecord` is made bold with `setBold()`. The background `vBg` gets a `setDelayClick(200L)` handler. That handler reads the audio card URL, shows a tip and bails out in one branch, checks `PlayerState.current` for a `MediaSource.Local` writer, and otherwise consults `onClickPlay`. Its early exits all use the label `return@setDelayClick`. The plan is to import `setBoldStyle` and `setClickListenerWithDelay` from `app.ui.click` and call those instead. I'm swapping names only, not restructuring the handler. I assume the new helpers take the same delay argument and trailing lambda, but I should confirm their signatures and debounce semantics before relying on that.

The labelled returns are the detail that's easy to miss. Kotlin labels a lambda return by the function it is passed to, so all three `return@setDelayClick` sites must become `return@setClickListenerWithDelay`, or the file won't compile. That includes the one-liner after `onClickPlay?.invoke() == false`. I'll leave the logic around them alone: a null `onClickPlay` still lets playback proceed, and a local podcast writer still shows the stop-podcast tip. A quick check should show that the label is bold, that rapid double taps within 200 ms trigger one action, and that each early-exit path still skips playback.